The dictation word list adapters stop a recycled row's audio animation through AudioImageView's cryptic b() method. The name hides what it does, and AudioImageView already carries several aliases for stopping. Callers should use the clearly named stop method, and the unclear alias should be dropped.

In DictationSimpleWordAdapter, when a row is bound and its AudioImageView is still animating a playback (isPlayingAnim), the code calls ivPlay.b(). Then, after 100 ms, it posts setDrawableArr(pronounceIcons). In AudioImageView, b() is only a one-line alias for stopPlayAnim(), next to stop(), stopPlayingAnim() and stopAnimation(). The comment above the call also names b(), so anyone reading it has to look up what b() means. I'll call stopPlayAnim() directly and update the comment to match. The delayed drawable reset stays exactly as it is. This changes no behaviour, because b() simply forwarded to stopPlayAnim().

DictationCompositeWordAdapter has the same pattern, so it gets the same edit. Once both callers have moved, b() can be removed from AudioImageView. I still need to search the project for any other b() callers before deleting it, or the build will break. No new test is needed beyond a successful compile.